The AppVersion constructor parameter is being renamed from `appVersion` to `fullVersion` so it reads as the complete version string that is parsed into major and minor parts. The WhatsNew version-comparison helpers still pass the old name and need to keep compiling and behaving exactly as before.

The two companion helpers in WhatsNew build AppVersion objects from the current and the incoming app version strings, using the named argument `appVersion`. A null incoming version becomes an empty string. One helper returns true when the new minor version is greater than the current one, and it leaves major-version filtering to callers. The other returns true when the major versions are equal. Since AppVersion's constructor parameter is now `fullVersion`, these named-argument call sites no longer compile. I'm keeping the named arguments and only updating the name, not switching to positional arguments, so the call sites stay self-describing.

Nothing about the logic changes. The null-to-empty-string fallback and the comparison operators stay as they are. Other callers of AppVersion elsewhere in the project probably use the old name too and still need a look. Existing tests for the minor-greater and same-major checks, including the null new-version case, should pass unchanged.